The settings screen code casts the result of AppSwapApplication.getInstance() back to AppSwapApplication every time it reads dataReady, reaches backupManager or calls reloadPreferences(). The casts are redundant, add noise to nearly every preference click handler, and make readers wonder whether getInstance() could return some other type. The same kind of redundant cast appears elsewhere, for example around TextView.class.cast(...). The settings code should read plainly, with behaviour unchanged: the same events tracked, the same preferences reloaded, and the same refresh and backup calls.

Throughout this settings activity, every use of the application singleton has the form ((AppSwapApplication) AppSwapApplication.getInstance()). It appears in the app_sort_button check that gates RealmActionReceiver.markDataChanged() and requestRefresh() on dataReady. It appears in ten onPreferenceClick handlers, no_animation, keyboard, show_hidden_in_search, iconpack, reverse_list, detect_link, show_name, no_bar, mini and persistant_notification, where it calls reloadPreferences(). It appears where the cache-clear path sets dataReady to false, in onPause for reloadPreferences() and backupManager.dataChanged(), and in the icon pack list population check. Each of these casts the value back to the class that is already being called.

The cast is redundant only if getInstance() is declared to return AppSwapApplication or a subclass. That is the one fact everything here depends on, so I check the declaration in AppSwapApplication first. If it returned Application or Context, dropping the cast would not compile, because dataReady, backupManager and reloadPreferences() are members of AppSwapApplication. I expect the return type to be AppSwapApplication already, which would make the casts leftovers with no effect on compiled behaviour. A checked cast to the declared type always succeeds and does no conversion, so removing it changes nothing at runtime.

Another option is to store the instance in a local or a field once per method or per activity, which would cut the repetition further. I am not doing that. A cached reference could go stale if the application object were ever recreated, and it changes the structure of many small anonymous listeners. Removing the cast is the smallest change that makes the code honest about types. Adding a convenience accessor would just be another name for the same call. The icon pack check also contains a listPreference != null test that is always true after the instanceof guard. I leave it alone so this stays purely a cast cleanup.

A few cases are worth confirming. The field writes, such as setting dataReady to false in the cache-clearing dialog, still need an lvalue of the right type, and a plain method-call receiver gives that just as the cast did. In the persistant_notification handler, reloadPreferences() must still run before the service is stopped and restarted, because the comment there relies on the service reading freshly reloaded preferences. Only the receiver expression changes, so that order stays the same. The precedence of && in the dataReady conditions is also unaffected.

The same cleanup belongs in the main activity. There, ((TextView) TextView.class.cast(...)) wraps a Class.cast call that is already typed as TextView, in the filter tag text setup and in the theme-dependent setTextColor block. I am removing those outer casts together with these. Other callers of getInstance() across the project probably have the same pattern and still need to be searched and trimmed the same way, so the codebase is consistent.

There is no new behaviour to test, so the real check is that the project compiles and the existing tests still pass. If a test exists, it should cover three things. Clicking a settings toggle still triggers reloadPreferences(). Changing the sort preference only requests a refresh while dataReady is true. Pausing the settings screen still notifies the backup manager. A compile-time guard is the most useful protection here: if someone later widens getInstance()'s return type, these call sites should fail to build rather than silently gain a cast.